On the multiple-choice question screen, touching an option records that option's text as the student's choice exactly as it is displayed. When options are shown in a localized script, for example with non-Latin digits, the recorded choice probably no longer matches the answer it is checked against, so a correct pick can be scored as wrong. Whichever of the four options is touched, the recorded choice should be in the same normalized Latin form the rest of the app compares with, so that grading is reliable.

The touch listener switches on the option index. Cases 0, 1 and 2 handle option1 to option3, and the default case handles option4. Each branch highlights the touched option, resets the others and restyles nextButton. It then stores ActivityCompatHelper.stringOf of that option's getText() into screen.selectedOption and returns true, which consumes the event so the option's own click handling does not run. The stored value is the raw displayed text. If that text uses localized digits or characters, it probably differs from a Latin answer key even when the student picked the right option.

I will normalize where the value is captured. Each of the four branches will pass the string through HtmlTextFormatter.toLatin before assigning it. I could instead normalize at the place where selectedOption is compared, or change how the options are rendered. But the capture point is where the text enters this field, and fixing it there means any later reader of selectedOption gets the same form without each one remembering to convert. It also leaves what the student sees untouched. All four branches need the same treatment; if one branch were missed, that option alone would misgrade.

I still need to confirm two things. First, that toLatin returns already-Latin text unchanged. Second, that it behaves sensibly on whatever stringOf yields for empty text. The comparison side and the stored correct answer also need a look, to make sure they are Latin as well, or the mismatch just moves. The existing comment still holds: the copy is taken at touch time. A test should touch each option, including through the default branch, with text in localized digits, and assert that selectedOption holds the Latin form and that the highlight and nextButton styling still happen.